The data repository has to be brought back in line with the classes it depends on, which now use different names. The WeChat wrapper is reached through `getInstance()`. The user entity's flags are `bindPhone`, `bindParent` and `haveControl`. The search-history entity takes `userEntityId`, and the profile-update request carries the address as `addresseeReqVO`. Several API results are passed through unchanged where they should be converted properly. Alipay payments also count as successful whatever the payment SDK reports, so a cancelled or failed payment reaches the caller as a success.

Right now the repository talks to its collaborators through names they no longer match. The share methods call `WeChat.instance`, while callers elsewhere already use `WeChat.getInstance()`. The user entity's flags are set as `isBindPhone`, `isBindParent` and `isHaveControl`, but the entity now exposes them without the `is` prefix. `saveSearchWord` builds a `SearchHistoryEntity` with a `user_id` argument. `updateUserInfo` builds `UpdateUserInfoBean(address = ...)`, and the request field is now `addresseeReqVO`. These are straight renames. The logic around them stays the same: flags are written only inside the `map` after the server call succeeds, and each search word is still tagged with the current user's id.

Several endpoints end in a `map` that returns its input unchanged: `getKnowledges`, `getCityList`, `wechatPay`, and the three ZLK list calls. These lambdas do nothing, and they leave no named place to adapt a server shape to what the UI expects. I'll give each one a named mapper (`KnowledgesMapper`, `CityListMapper`, `WeChatPayMapper`, `HandwritingListMapper`, `BlackboardListMapper`, `ThemeListMapper`). That way a conversion has an obvious home and can be tested on its own. Each mapper must still produce the type the observer declares: `Map<String, List<DictCityBean>>` for the city list and `ZLKListDataBean` for the three list calls. The rest of each chain is unchanged. In `wechatPay` the map still runs after `observeOn(AndroidSchedulers.mainThread())`, so that mapper runs on the main thread and must stay cheap.

The real behavioural problem is `aliPay`. Today the code wraps `payTask.payV2(orderInfo, true)` in `Single.fromCallable<Any>` and emits whatever map the SDK returns. The observer therefore gets `onSuccess` whether the user paid, cancelled or hit an error. I'll move the call into an `AliPayFunction(payTask)` used with `flatMap`, and treat only result status "9000" as success; every other outcome should reach the observer as an error. A separate function type keeps the blocking SDK call and the status check together and testable, rather than buried in a lambda. One thing has to stay true: `payV2` blocks until the payment flow ends. It must still run only after the order string arrives, on the thread that delivered it and not on the calling thread. I'll keep that explained in a comment at the call site.

Edge cases to watch: the SDK may return a map with no status key or an unexpected value. Both must count as failure, not success. The bind, relieve-bind and control calls still do nothing locally when no user is stored, and they still complete. A null `endTime` still clears `lastDate`, and a null edition or grade for knowledges is still sent as an empty string.

Other code moves with this. `WebActivity` should read the token through `getUserInfo()` and call `isWXAppInstalled()` as a function. Several `CoreAPI` query parameters become nullable (`editionId`, `gradeId`, `partId`, `subjectId`, `yearId`, `cityId`, `cityName`, `schoolName`, `libTypeId`, `operation`), so Retrofit can leave those queries out. Callers that currently pass empty strings there probably need a look. The application class sets up `AppConfig`, including `appLauncher`, and calls `WeChat.init` before anything can share.

Tests should pin down the following. `aliPay` succeeds only when the status is "9000" and errors otherwise, including when the status is missing. `saveSearchWord` stores the word with the current user's id under the new field. `updateUserInfo` sends the address as `addresseeReqVO` and copies address, name and phone locally only after success. The bind and control flags change locally only when the server call succeeds. Each new mapper also needs a check that it returns the shape its observer expects.